The contacts fragment no longer builds against the classes it depends on. The contacts adapter, the contacts presenter, the banner model, the shared alert-dialog helper, the coachmark item and the item-click interface have all changed their public shape. Paging, selection limits, the empty state, section banners, confirmation dialogs and the profile-card coachmark are all wired through those APIs, so the screen is broken until they line up. I want the fragment updated to the current APIs with no change in what users see or can do. Nothing new is wanted, only a working contacts screen.

Today the fragment talks to its collaborators through an older surface. On the adapter it calls setOnPageRequestedListener, setNextPageOffset(30) and setLoadingPage(false), and reads selectedUsersSize as a property. On the presenter it reads selectedContacts and lastQuery as properties. It builds BannerModel with a hasInviteButton flag and calls showAlertDialog with an onNegativeClickListener argument. It overrides onItemClicked with a non-null Any. It builds the coachmark DirectItem with message, textColor and textRequired. None of these match the current declarations, so the fragment fails to compile.

The cause is outside this file. The adapter now exposes its paging state as mutable properties: onPageRequestedListener, nextPageOffset and isLoadingPage. It exposes the selection count through getSelectedUsersSize(). The presenter exposes getSelectedContacts() and getLastQuery() as functions. BannerModel names its flag isClickable. The dialog helper names its negative argument negativeListener, and PrivateChatInfoFragment now passes that same name. The click callback delivers Any?. In sibling screens the same reshaping is happening, for example isLoadingPage and onPageRequestedListener in AddRoomMembersFragment. So I follow the current declarations here. I don't add shims on the other classes to keep the old names alive, because that would split the codebase between two spellings.

Most of this is mechanical, and I have to keep the meaning intact. An empty lambda assigned to onPageRequestedListener must still switch paging off. The only real listener, presenter.loadNextNetworkPage, must still be installed only when networkContacts is non-empty. The selection check must still read getSelectedUsersSize() < maxSelectedUsers - 1, with nothing else around it changed. refreshEmptyView must keep treating selected contacts as content. The lastQuery check still decides whether reloading the tab would wipe search results, now through getLastQuery().isEmpty(). The section banners keep passing false, and the invite banner keeps passing true, under the new isClickable name. I should check that isClickable really governs what hasInviteButton used to, so the invite banner still reacts and the section headers don't.

Two spots need more than a rename. With onItemClicked now taking Any?, the `when` over `is SearchResult` and the other type checks simply won't match a null. I still need to look at the rest of that `when` to be sure no branch assumes a non-null item. For the coachmark, DirectItem no longer takes message, textColor or textRequired. The text goes to description. The primary_7 colour goes to targetViewBackgroundColor, which is the closest parameter left. That is a different role than text colour, so I still need to check that the profile-card coachmark looks acceptable. There is also no textRequired flag to carry over, so I should confirm the description still shows.

Other files are being brought in line the same way, including AddRoomMembersFragment, SavedItemsFragment, SavedItemsPresenter and PrivateChatInfoFragment. Any remaining callers of the old adapter setters, presenter properties or dialog argument names elsewhere will probably need the same treatment. A project-wide build is the real check.

For tests I want a few things pinned down. Switching to the first tab, searching and calling removePageListener should each leave paging off. A non-empty network page should install a listener that requests the next network page. The selection cap should reject a pick once getSelectedUsersSize() reaches maxSelectedUsers - 1. The empty view should stay hidden while selections exist. Tapping the invite banner should still act, while section headers stay inert. Clicking a null item should do nothing and not crash.